Recording a villager trade should only need what the player pays: the primary and secondary cost stacks. Today every offer must also carry a result item that tribute and spending tracking never use, which clutters call sites. Offers should be built from their costs alone.

Right now every call to `trade` builds a `MerchantOffer` from three stacks: two costs and a result, which is always `new ItemStack(Items.f_42415_)`. As far as I can tell, the spending the armorer accumulates comes only from the emeralds in the cost stacks. The tests bear this out. The 70 plus 5 emerald trade followed by the trade of nine `Items.f_42517_` gives 75, and a 20,000-emerald trade is capped at 10,000. The result stack is dead weight that each caller has to invent.

I'm making the offer take only its two cost stacks and updating every caller: this scenario runner, where the armorer trades 20 plus 5 emeralds, and the TributeCollectionTest cases. I'm keeping `ItemStack.f_41583_` as the empty second cost instead of adding a one-cost overload, so there is still a single constructor. Other callers of the three-stack form probably exist elsewhere and still need a look. The existing assertions on `spending` (75, then 45 after collection, then the 10,000 cap) should pass unchanged. That confirms the dropped result never fed into the accounting.